The white outline on StrokeTextView ignores the text's transparency. When the text is faded, for example through a semi-transparent text colour, the outline still draws fully opaque and looks wrong. The outline should fade together with the text. The view also never releases the attribute array it reads in its constructor.

In onDraw, strokePaint copies the flags and alpha from the text paint, and after that it gets the STROKE style and a white colour via Color.parseColor("#ffffff"). In Android, setColor replaces the whole ARGB value, alpha included. So the alpha copied just before is overwritten with 0xFF, and the outline is always opaque. The fix is to apply paint.getAlpha() after setColor so the copied alpha is the one that lasts. I keep the colour call as it is. The draw order stays the same: the white outline first, then the normal text on top.

Separately, the constructor reads customFont from the SearchLayout styleable with obtainStyledAttributes and never calls recycle on the TypedArray. I add the recycle call once the boolean has been read.

A test should set a semi-transparent text colour and check that the stroke's alpha matches the text paint's alpha rather than 255.